CSV export in CommonCsvParser prepends a UTF-8 byte order mark, but the BOM only comes out right when the server's default charset is UTF-8. On other platforms spreadsheet programs misdetect the encoding. The export should carry a correct BOM whatever the platform charset.

Right now the export method builds the CSV into a StringWriter, then prefixes it with a BOM. The BOM is made from the three bytes 0xEF 0xBB 0xBF via new String(BOM). That constructor decodes with the platform default charset. On a UTF-8 JVM those bytes become the single U+FEFF character, which is what we want. On something like a Windows-1252 default they decode to three unrelated characters. Those are then re-encoded downstream, and the spreadsheet no longer sees a BOM. The existing comment already admits it is only correct under a UTF-8 default.

The smallest fix is to decode the bytes explicitly with StandardCharsets.UTF_8, which needs that import. I could also write the literal "\uFEFF", which is arguably clearer. Keeping the byte array and naming the charset keeps the intent visible and matches the comment, which I'll update. Whoever encodes the returned string still has to use UTF-8, and that probably needs a look. A test should assert that the returned string starts with exactly one character, U+FEFF, followed by the CSV content, independent of file.encoding.